The book viewer activity is written against short, unclear member names such as `a(toolbar)`, `l_().a().a(...).d()`, `e().a()`, and builder calls like `.a(...).b(...).c(...)`. These do not match the public support-library API. It also uses fragment members and interface types (`position`, `navigation.level`, `setLevel`, `content`, `Providers.*`) that the document fragment and the reference interfaces no longer provide under those names. The activity should build against the current fragment, the current interfaces and the public support API, with the same behaviour for the toolbar, the fragment setup, the text-to-speech error dialogs, the help dialog and back navigation.

Right now the activity sets up its toolbar, attaches or finds the `DocumentViewFragment`, turns on the home-as-up arrow and builds several `AlertDialog`s. All of it goes through one- and two-letter calls whose meaning I can only tell from the arguments and from where they sit. The activity also reaches into the fragment through `fragment.position`, `fragment.navigation.level`, `fragment.navigation.setLevel(..., fragment.content)`. Its `getIndex` and `getTable` overrides return `Providers.ItemSource` and `Providers.LoaderProvider`.

The fragment now extends `android.support.v4.app.Fragment` and uses the normal lifecycle names. It exposes `navigator` as a `LegalReferences.ItemTree` and `viewer` as a `LegislationViews.ArticlePager`, and it implements `LegalReferences.Resolver` and `LegalReferences.ItemListener`. So this activity no longer lines up with the fragment or with the host interface it implements. I'll map each call to its public equivalent rather than adding local wrapper methods under the old short names. Wrappers would keep the unclear vocabulary alive and hide what each call does. The other activities are moving to `setSupportActionBar`, `getSupportFragmentManager` and the named `AlertDialog.Builder` methods, and this file should match them.

The tricky part is that the short names are overloaded, so I have to map by argument shape and position, not by letter. On the builder, `a(String)` sets the title, but `a("Ok", null)` is the positive button. `b(...)` with a message argument is `setMessage`, while a bare `b()` at the end of the chain, or on the stored `dialog` builder, shows the dialog. `c(label, listener)` is the neutral "Instalare IVONA" / "IVONA Carmen" button. In the help dialog the trailing `.a().show()` is `create().show()`. On the fragment transaction, `l_().a().a(R.id.content, fragment).d()` is `beginTransaction().add(...).commit()`, and `l_().a(R.id.content)` is `findFragmentById`. The `e().a()` chain in `onCreateOptionsMenu` is `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)`. Any slip here would swap a title for a button or turn a show into a no-op, so I'll check each dialog by eye.

The logic itself must not move. The `savedInstanceState == null` branch must still be the only place a fragment is added, so recreation reuses the one already in `R.id.content`. The back-key handler keeps the same conditions: `KEYCODE_BACK`, no repeat, not a search result, fragment present. It still only goes up when the current index is above 0 and otherwise falls through to the default handling. It now reads `navigator.index` and calls `navigator.setIndex(level - 1, fragment.viewer)`. In `setBook`, the id given to `fragment.lastPosition` and the `setDocumentId(rootId)` call stay as they are. I still need to confirm `lastPosition` is a field the fragment declares with a type that accepts the book id. The TTS flow stays the same: after showing a dialog it still shuts down `temp` and nulls `tts`.

Beyond this file, the `Callbacks.HyphenStore` host interface probably declares `getIndex` and `getTable` with the `LegalReferences` return types now. The `bookmarks` object has to implement both `LegalReferences.ItemSource` and `LegalReferences.LoaderProvider`, and that still needs a look. The fragment casts `host.getIndex()` to `DocumentStore`, so whatever `bookmarks` is has to satisfy that too.

For tests, I want to check that rotating the screen leaves exactly one `DocumentViewFragment` in `R.id.content`. Pressing back at a nested level should lower `navigator.index` by one and be consumed, while at level 0 it should close the screen. Each error dialog should come up with the "Eroare" title, its own message, an "Ok" positive button and, where relevant, the neutral install button opening the right market id. The help dialog should show its HTML text with an "Ok" button. The up arrow should appear in the action bar.